The premium course view model no longer builds against the current BaseViewModel, which has changed how it declares the class-name property and what it calls its scheduler provider. The two network calls in this view model also seem to have their success and error handlers crossed: the platforms request uses the handlers meant for the WhatsApp link, and the reverse. The view model should compile again, and each response should reach the handler written for it, so that platform data and the WhatsApp link each show up where they belong.

Right now PremiumCourseViewModel declares className with override and passes schedulerProvider twice to ObservableSchedulers.applySchedulers for both getPlatforms and getWhatsappLink. The base class has probably dropped className as an overridable member and renamed the scheduler field, so both spots stop compiling. I will keep className as a plain val with the same value, since the view model may still use it for logging. I will pass the base class's renamed holder in the four places where schedulerProvider appears now. I still need to check that the renamed member has the type applySchedulers expects for both arguments.

The other problem is the subscribe wiring. getPlatforms subscribes with PremiumCourseResultHandler and PremiumCourseErrorHandler. getWhatsappLink subscribes with PremiumCourseStatusHandler and PremiumCourseErrorReporter. The loading callbacks already differ per call. The consumer pairs look crossed, though, so the platforms response probably never reaches the handler that fills the platforms LiveData. I will swap the two pairs so each call gets its matching consumers, and keep passing functionName so the error path still knows which call failed. Before that, I want to read each handler's generic type and what it posts, to confirm the swap is right. The Kotlin generics alone may not catch a mismatch if both take a loosely typed response.

A test should pin that a successful getPlatforms emission updates platforms. It should also check that a successful getWhatsappLink emission goes to its own consumer and does not touch platforms. Errors from each call should reach the matching error handler with that call's function name. Other subclasses of BaseViewModel probably need the same className and scheduler updates.